When the system kills the battery service and restarts it as sticky, the restart delivers no intent. On that path the service never listens for power connected, disconnected or battery changed events, so charge tracking silently stops until the app is started again. The service should listen for these events whenever it is running, however it was started. The scheduled self-restart should also bring the service back in a way that works for a foreground service.

Right now onStartCommand registers chargeStateReceiver for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED only when the intent is non-null. A sticky restart passes null, so the service comes back, goes on to set up its notification channel, and has no receiver. Dropping the null check alone would not work, because onStartCommand runs again on every startService call and would register the same receiver repeatedly. So I'll gate registration on a per-instance receiverRegistered flag instead. It is set right after registerReceiver succeeds, so it should be false again in a fresh instance after the process dies. I'll keep the try/catch around unregisterReceiver in onDestroy, because the service can still stop before its first start command runs. I'll also reword that comment, since the null-intent case it describes no longer applies.

The restart PendingIntent currently uses PendingIntent.getService. I'm switching it to getForegroundService. This service is a foreground service, and on newer Android versions a plain background start is probably refused. It's worth checking that the restarted service promptly calls startForeground, since the foreground-service start path requires it. Tests should cover three things. A start with a null intent registers the receiver. Repeated start commands register it only once. onDestroy without any prior start does not crash.